The lookupAndSet method in Screen1$frame0 (and its twin in Screen1$frame2) is hard to read. The method parameter is copied into a second local for no reason. Several values are parked in throwaway locals such as simpleSymbol, simpleSymbol2, moduleMethod, moduleMethod2 and moduleMethod3, some well before they are used. This makes it hard to see which literal or primitive each call actually uses. I want the method cleaned up so that each call names what it uses directly. Behaviour must stay exactly the same: the same lookups, the same order of side effects, the same property update and the same error messages.

Right now lookupAndSet takes number and immediately copies it into $number. That copy is only stored into frame1.$number. After that it pulls Screen1.Lit4 and Screen1.Lit5 into simpleSymbol and simpleSymbol2. It also pulls strings.string$Mnappend into two locals, moduleMethod and moduleMethod3, and runtime.yail$Mndictionary$Mnlookup into moduleMethod2. None of these locals is reassigned. Each is used exactly once, in the join that builds the "i" key or in the setAndCoerceProperty$Ex call. A reader has to trace three ModuleMethod names to learn that two of them are the same string-append primitive. That is the whole problem: the method does the right thing, but hides it.

The fix is to name the parameter $number directly and use the static fields inline where they are consumed. The alternative would be to keep the locals and rename them meaningfully. But they carry no computed state, only references to static finals, so a name adds nothing over Screen1.Lit4 or strings.string$Mnappend themselves. Inlining also drops the last use of SimpleSymbol in the file, so that import goes too.

I need to check that inlining cannot change evaluation order in any observable way. The hoisted locals read static fields before the unbound-variable checks on frame1.$number and this.$items. Reading a static field of an already-loaded class has no side effect. So moving those reads later, into the argument lists, only changes when a plain field is read. The code never assigns to Lit4, Lit5 or the primitives, and nothing suggests anything else does, though I would confirm that. The getProperty$1(Screen1.Lit4, Screen1.Lit5) call already read the fields directly, so it stays as it is. The runtime-error paths for an unbound number or $items still fire at the same points, before the property is touched.

Screen1$frame2.lookupAndSet has the same shape, with Lit33, Lit34 and Lit35 in place of Lit7, Lit9 and Lit10. I'll apply the identical cleanup there and drop its SimpleSymbol import as well, so the two frames stay parallel. Other Screen1 frames may carry the same pattern and probably deserve a look.

A test should pin down the observable behaviour. Calling lookupAndSet with number 7 and an $items dictionary holding "i7" should prepend that entry to the current Lit4/Lit5 property value. A missing key should prepend "not found". Repeated calls should keep growing the property. An unbound number or $items should still signal "Unbound Variable" with the same message text. The check-closure path should be unchanged: Values.empty when a check returns FALSE, otherwise the component call.